The checkout screen's action table is still built against the old cart action enum, although the submit-order flow now works with quote action types. The table's size and its field probes should follow the quote action enum so this class lines up with the rest of the checkout code. Its loading must also not fail while the submit-order screen is in use.

Today the static block sizes the `actions` array from `CartAction.values().length`. Each guarded entry after the first also reads `CartAction.SubmitOrder` into an unused local before writing a fixed slot. The entries use positions 0 to 7, not ordinals, and only `NoSuchFieldError` is caught. The submit-order side, with the `SubmitOrderFragment` listener and its refresh actions, is moving to quote actions. A sibling mapping class is being switched from `VoidReason` to `QuoteActionType` in the same way. So this table should size and probe against `QuoteActionType` too. I keep the structure exactly as it is: same slots, same values 1 to 8, same catch blocks. I only swap the enum in the array length and in the probes. Reworking it into ordinal-based lookups would change behaviour I have no reason to touch here.

The main risk is the fixed indexing. Slot 7 is written, so `QuoteActionType` needs at least eight constants. Otherwise an `ArrayIndexOutOfBoundsException` escapes, because the catches do not handle it. `QuoteActionType.SubmitOrder` also has to exist, or every probed slot is skipped silently. Both points need a look at the enum. A test should load this class without error and check that the array length matches `QuoteActionType.values().length`. It should also check that slots 0 to 7 hold 1 to 8 in the order written.